The blast furnace tracker reports its totals and hourly rate as "profit" or "value", but the numbers are smithing experience: a gold bar counts as 56.2. The bar data also mislabels coal per ore as a "level". Names should match what is measured, so users and maintainers aren't misled.

Today `OreBar` stores a `level` and a `successChance`. `countAvailable` treats `getLevel` as coal per bar, and its own comment admits this: it returns `min(ores, coal / level)`, or just the ore count when the level is zero. `calculateValue` multiplies the available count by `getSuccessChance`, which holds experience figures such as 50.0. `ProfitTracker` then exposes this as `profitPerHour`, `getExpectedValue`, and a total value that the test checks against 26 × 56.2. Nothing here is wrong in behaviour. The problem is that every name points the wrong way. I could add comments, but a rename is cleaner and keeps the meaning in the code itself.

I plan to rename the fields and getters to `coalPerOre` and `experience`. In the tracker, profit and value become experience, and `recordBankedItems` becomes `recordBarsMade`. The arithmetic stays the same, including the zero-coal case and the integer division of coal. Other callers of these getters, probably the overlay and its config, still need a look. The test should keep pinning these points: 26 bars give 26 × 56.2 experience through the renamed total, collecting bars does not lower the count of 30, and no hourly rate is reported within the first second.